The `onRowClick` handlers in the fragments that implement the table row-click callback name their two index parameters inconsistently and misleadingly: `i, i2` in one place, `row, col` in others, even though the second index is the row used to look up the item. Rename them consistently so readers can tell which index selects the list entry, with no change in behaviour.

In MelveTecFragment, `onRowClick(TCTableBaseView, int i, int i2)` ignores `i` and uses `i2` to index `this.items`. It sets `quoteItem` to null when `i2 >= items.size()`, so a shortened list never raises an IndexOutOfBoundsException. In ThemeSettingsFragment and LanguageSettingsFragment the parameters are called `row` and `col`, yet `col` indexes the items. That reads as if these fragments pick by column, which is wrong. TicketEquityConfirmView does nothing with either index but has the same misleading names. No handler uses the first index, and those that look up an item use the second as the row, so I'll name them `section` and `row` everywhere.

This is only a rename. The bounds checks, the null or `ButtonLabelData.None` fallbacks and the `items.get` calls keep their logic and just refer to `row`. I'm not touching the interface itself here. Any test should simply confirm the existing behaviour: an in-range row selects that item, and an out-of-range row yields the fallback.